When the app talks to the test server, two things go wrong. Timed requests that overlap can hold back each other's callbacks: each request should wait only until its own minimum time has passed since it started, not since some later request began. Also, every address gets ".ac" added to its very end. That breaks addresses that already carry a query, and it breaks calls to outside services such as Weibo sharing and the QQ, Weibo and WeChat user-info lookups, which should go to their own addresses unchanged. Both need fixing so those flows work against the test server.

Right now `enqueueTimed` writes `System.currentTimeMillis()` into the instance field `requestStartTime`, and `runAfterMinDelay` later reads that field to work out how much of the minimum delay is left. The manager is shared, so if a second timed request starts before the first one answers, the first one's callback is measured from the second request's start. It then waits longer than it should. The clean fix is to capture the start time in a final local inside `enqueueTimed` and pass it to `runAfterMinDelay` as a parameter. Both anonymous listeners can close over it, each request keeps its own clock, and the field can go. I considered synchronizing around the field, but that would still mix up overlapping requests. A per-request value is the real fix.

In `resolveUrl`, the test-server branch only special-cases `DISTRIBUTE` and then appends ".ac" to `originUrl` without exception. An address with a query string ends up with ".ac" glued onto the last parameter value instead of the path. The third-party endpoints (`WEIBO_SHARE`, `USER_INFO_QQ`, `USER_INFO_WEIBO`, `USER_INFO_WECHAT`) are not test-server paths, so they should go back unchanged. I'll have those cases return `originUrl` directly. For everything else, I'll put ".ac" before the first "?" when there is one, or at the end otherwise. A single `replaceFirst` on "\?|$" with ".ac$0" covers both cases: the match is either the question mark, which gets reinserted after the suffix, or the empty end of the string. The non-test branch still returns `url.getUrl()` as before. I'll also update the comment so the rule is plain.

Tests should check that a test-server path with a query resolves to "path.ac?query" and one without a query to "path.ac". They should check that the outside-service entries come back untouched. For timing, two overlapping timed requests should each fire no earlier than their own start plus the minimum delay, and not be held back by the other request.